When the master help set list is rebuilt, every XML file in the online help directory is treated as a master configuration file, including unrelated ones such as a help map. Only the real configuration files should be picked up and rewritten; other XML files must be left alone.

The filename filter in BuildMasterHelpSet lowercases the name so that ".XML" also matches, then accepts anything ending in ConfigFileSuffix. So a file like help_map.xml sitting beside ohwconfig.xml counts as a configuration file. writeHelpSetList then probably processes it like a real config, with stray output such as an ohwconfig_map.xml as a likely result. The cause is that the check looks only at the extension.

I want to require that the lowercased name also starts with CONFIG_FILE. I prefer a prefix over an exact name match because the prefix probably still accepts variant configuration files that share the base name. CONFIG_FILE needs to be lower case for the check to work on the lowercased name, and I still need to look at that. The test builds a temporary webapp holding a demo jar, an ohwconfig.xml and a help_map.xml. It checks that the jar is listed in ohwconfig.xml and that no ohwconfig_map.xml appears.